The vehicle-selection-for-departure screen no longer lines up with the driver API or with the occupancy dialog it opens. The request methods it uses for loading departure vehicles, choosing a vehicle to depart, cancelling a check-in and ending a route/arriving, and the dialog calls for filling in data and listening for actions, now go by different names. Other screens are being brought in line the same way. This screen needs to work against the current API and dialog again, with every request, argument and result handled exactly as before, so drivers see no change in behaviour.

Right now the screen calls four methods on its lazily created `DriverApi` (`mServer`): `queryDepartVehicles`, `selectDepartVehicle`, `cancelOccupancy` and `endRoute`. It also calls `setData(bean)` and `setOnActionListener(...)` on `occupancyDialog` after `show()`. The API has moved to clearer, action-oriented names, and the occupancy dialog's binding and listener methods were probably renamed alongside it. Other activities are switching calls such as `checkInByTicket` to `checkTicketByCheckin` in the same pass. That leaves this file pointing at names that no longer match.

The fix is simply to point each call at its new name: `getDepartVehicle`, `departSchedule`, `cancelCheckin` and `arriveStation` on the API, and `bindData` and `setListener` on the dialog. I won't keep old names as aliases or add wrappers in this activity. That would leave two names for one request and spread confusion to the next reader. The argument lists stay identical, and so do the `ResultHandler` type parameters (`DepartVehicle`, `VehiclenoResult`, `String`). So this is a name-only change and the handler bodies stay as they are.

I still need to check that each renamed API method really takes the same parameters in the same order, for example tenantcode, departdate, schedulecode, checkincode, then vehicleno or timelimits/remarketcontent. It matters most where parameters share a type, because a silent reorder there would not fail to compile. On the dialog side, the comments note two things worth keeping: data is set after `show()`, and the action branches use the occupying vehicle's codes from `bean`. I'm not changing that order. The "qxbb" branch leaving the dialog open also stays as is.

Build success catches most of what could go wrong. Beyond that, a useful check is that each action on this screen still reaches the same endpoint with the same arguments. Loading the list should keep the previous list and default vehicle when the result is null or the call fails. Departing, cancelling and arriving should show and then dismiss the progress dialog. The occupancy dialog should show the right bean and dispatch its actions.